The Solo font preview screen crashes as soon as it opens with at least one bundled font. It tries to load the first font's typeface using only the font's bare display name, which is not a real asset path, so the typeface load throws. The preview should show the first bundled font from its actual location under the fonts folder. This screen also has to keep building and behaving the same after the shared config, launcher-check, font-copy, toast, dialog and analytics helpers move to their new names, as the regular font preview screen already does.

Right now, when `fontPreviews` is non-empty, the code takes the first `FontPreview` and calls `Typeface.createFromAsset` with `getTypefaceName()`. The comment above that call states the problem: the typeface name is the file name with ".ttf" stripped, so that string only works if an asset sits at exactly that path. The fonts are listed from a "fonts" folder, so no such asset exists, and opening the screen throws before the typeface can be set on `previewText`.

The fix I want is to rebuild the real path from the name: prefix "fonts/", append ".ttf" and join them with `StringUtils.concat`, the way the copy path further down already joins its pieces. I could keep the original file name alongside the preview, since `fontFiles[0]` holds it. But the preview object is what this method has, and the naming rule is fixed: ".ttf" is the only thing stripped. Rebuilding from the name keeps the change small. I use a literal forward slash rather than `File.separator`, because asset paths always use '/'. The catch is that any bundled font not ending in ".ttf" would still fail here. The size check stays as it is, so an empty asset listing still skips this block.

The other edits keep this activity in line with helpers that are being renamed across the project. The regular font preview activity already moves from `getString` to `getMetaData` for the Flurry key and GA ID. It also moves from `showDialog` to `showDebugDialog`, and from `showResponsibilityDialog` to `showDisclaimerDialog`. So here `getConfigValue` becomes `getMetaData` for the Flurry key, the GA ID and both AdMob unit IDs. `showResponsibilityDialog` becomes `showDisclaimerDialog`, and `Analytics.trackEvent` becomes `logEvent`, which the other activity already calls with the same `CLICK_RESPONSIBILITY` event. Along with these, `isSoloInstalled` becomes `isLauncherInstalled`, `isSoloVersionSupported` becomes `isLauncherVersionSupported`, `copyFromAssets` becomes `copyFontFromAssets`, and `showToast` becomes `showShortToast`. I still need to check that each renamed helper keeps its old behaviour. That matters most for the copy, where an empty returned path must still mean failure so no broadcast or toast goes out.

The hidden debug dialog, opened once `clickCount` passes 10, currently goes through `showMessageDialog` and gets `this` as its listener. I'll switch it to `showDebugDialog` and give it a `SoloPreviewDismissListener(this, (byte) 0)`, the same listener the menu-key dialog builds. That way both dialogs stored in `currentDialog` are dismissed the same way. The role of the byte argument is unclear to me. I just match the existing menu-key call and the pattern the other activity now uses. The message text "FontNumber:" plus the font count stays the same.

Nothing else changes in behaviour. The three outcomes in `onClick` (not installed, too old, installed and supported) still branch the same way. The APPLY_FONT broadcast still carries the copied file path, and ad requests still depend on `GlobalFlags.enabled` and network availability. Any other callers of the old helper names need a look so the project still builds.

A test should open the activity with a bundled font under fonts/ and check two things: no exception is thrown, and `previewText` gets a typeface. It should also cover a non-empty asset list, since an empty one never reaches the call. It would also help to check that more than ten quick taps store a dialog in `currentDialog`, and that the menu key opens the disclaimer dialog and logs `CLICK_RESPONSIBILITY`.